The Validate3D flow on the Visa screen no longer builds. The state classes it emits were renamed, so `VisaState.Loading` and `VisaState.Error` are now `VisaState.LoadingState` and `VisaState.ErrorState`. The repository also stopped exposing the raw `services` property for getting the MasterPass SDK. This coroutine must use the new state names and the repository's accessor for the SDK. Its behaviour must not change: it emits loading, error and commit in the same order as today. Sibling purchase flows are being migrated the same way, and the module has to compile again.

Right now `Validate3DCoroutine` emits `VisaState.Loading(true)` from its `init` block and then calls `validateTransaction3D` on `masterPassRepository.services`. Its listener handles three outcomes. On success it emits `Loading(false)` and commits with code "0" and the SDK token. On a service error or an internal error it emits `VisaState.Error` with the description, defaulting to an empty string, then `Loading(false)`, then commits with a null token. The state type now uses names with a `State` suffix, and the repository reaches the SDK through a function instead of a property. That is why this file breaks.

The fix is to rename the states and swap `.services` for `getMasterPassSdk()`. A sibling purchase extension uses `getServices()`, which is a different accessor name. I still need to check that `getMasterPassSdk()` exists and returns the object with `validateTransaction3D`. I should not assume the two accessors are interchangeable. I am keeping every emission order and every `commitTransactionOrder` argument as it is. On the error paths the error still comes before loading is turned off, and the raw nullable description still goes to the commit. Any change to those would be a behaviour change, and this task is only a rename.

Other callers of the old `VisaState` names, such as `VisaPurchaseCoroutine` and `getTokenAndPurchase`, are moving to the new names at the same time. It is probably worth searching for any leftover `VisaState.Loading`, `VisaState.Error`, `Success.instance` or `Idle.instance` references. A test should fake the SDK listener and check the exact sequence for each outcome. Success should give `LoadingState(true)`, then `LoadingState(false)`, then a commit with "0" and the token. Each failure should give `LoadingState(true)`, then `ErrorState`, then `LoadingState(false)`, then a commit with a null token.